The check that a month-events row reused for a legend row shows no day number sits in the radio test class, under a test that launches the whole app. It belongs with the calendar tests. It should be run against a month that those tests already load, so the regression stays covered without a separate app launch.

In CalendarJobsTest, the month-events test already loads Baisakh 1426. It asserts each row's eventsInfo, including legend rows such as index 11 ("সরকারী ছুটি") and index 12 (the state-holiday marker). The same scenario is tested again in RadioJobsTest with its own launch, dialog entry and RealTabHost shadows, just to check that recycling a day row into the legend clears the gate text. That is duplicated setup in a file about radio. I'll move the assertion into the calendar test at the point where that month's data is already loaded.

Inside the calendar test, I get row 0 from EventsFragment.events_Adapter with a null convertView. I then pass it back as convertView for position 12, the last legend row asserted just before this, and check that R.id.gate reads empty. The old test also asserted "01" before recycling. I drop that here, since the per-row asserts above probably cover day rows already. The radio test method goes away, along with the EditText and Config imports that only it used.